The DTM and IWSC test classes carry short reference tags in their Javadoc and inline comments, such as "J31 / J32", "D8", "D15", "P12" and "D7b". These point to nothing a reader of the code can find. They should be stripped so the comments read as plain descriptions of what each test checks.

DtmIwscRankingTest has a class Javadoc that opens with "J31 / J32:" before saying it covers the DTM and IWSC rankings, three tables each. One of its tests marks a comment with "D8:" where it reads the PATHKEY log items under the "overlaynavigation" tag. The sibling classes DtmIwscRacesTest and DtmIwscDriversTeamsTest use the same kinds of tags. Nothing in the test code ties these tags to anything a maintainer can look up, so they only add noise. I could rewrite the comments, but the text after each tag already describes what is tested. So I drop the tag and its colon, capitalise the first word, and leave the sentence alone. Where a tag sits in parentheses at the end of a sentence, such as "(D15)", I remove it along with the parentheses.

This is comments only. No assertions, setup or pager indexes change, and no test needs to be added. The suites should still pass exactly as they do today. I still need to search the other test files for remaining tags of this form so the cleanup is consistent across them.